The authorized web view presenter still calls the web view wrapper and the params provider by their old method names: setWebViewClient, getUserAgent(), getTitle() and addParams. Those collaborators' APIs are being renamed and reshaped, so this presenter no longer lines up with them. It needs to follow the new API so the project builds, while page setup, title handling and extra query parameters behave exactly as before.

In setup, the presenter creates a client from the url handlers, registers itself as an observer and hands the client to webViewWrapper through setWebViewClient. It then applies settings, optionally enables DOM and database storage, sets mixed content to ALWAYS_ALLOW, sets third-party cookie acceptance, and replaces the user agent with customizeUserAgent(getUserAgent()). onPageFinished reads getTitle() and falls back to defaultTitle when the title is empty. appendExtraParams fills a Uri.Builder through paramsProvider.addParams and merges the result into the uri with UriUtils.mergeQueryParameters. The wrapper now exposes the client hookup as attachClient, and userAgent and title as Kotlin properties. The provider's method becomes applyPlatformParams. I am matching those names and leaving the logic alone, so the order of setup calls and the empty-title fallback stay the same.

There are no branches to rethink because this is only renaming. The thing to check is that attachClient and the two properties are true renames that keep the old side effects. The userAgent getter should still return the current agent string, and title should still allow empty or null the way TextUtils.isEmpty expects. Other subclasses and callers of these wrapper and provider methods probably need the same update. Tests should confirm three things: the client is attached to the wrapper, the customized user agent is applied, and an empty title falls back to defaultTitle. A fourth should check that applyPlatformParams output gets merged into the final uri.